The practice screen sorts quiz materials and flash cards by passing method references to `Collections.sort`. We want the same ordering done through plain comparator objects instead. The sorted order must stay exactly as it is now, probably so this code also works with tooling that does not handle method references well.

Right now the show-cards path sorts `quizmaterials` with `this::compareStoreMaterialsA` and `flashCardsList` with `this::compareStoreMaterialsB`. Both put added and not-added materials in groups, and the existing comment relies on `Collections.sort` being stable. I want to drop the method references without touching that logic. I'll add two static entry points, `compareMaterials0` and `compareMaterials1`, that take the fragment and forward to the matching instance comparator. A single comparator object can then be built from the fragment and an index, 0 for quizzes and 1 for flash cards, and call the right entry point. I still need to confirm that this comparator type exists in the project and maps each index to the correct helper.

I'm keeping the comparison bodies as they are rather than moving them into the comparator. That way there is one source of truth, and the static helpers stay thin. The main risk is swapping the indices, which would sort quizzes by the flash-card rule. A test should sort a mixed list of added and not-added materials of each kind and check that the grouping and the original order within each group match what the instance comparators produce.